Kotlin-side callers need two small helpers that they cannot get at easily today. One turns a caught throwable into a failed result value, the way runCatching does. The other maps a font file behind a content uri into memory read-only, so a font can be loaded from it. When the file cannot be opened, the caller should get null instead of an exception.

ResultUtils is an abstract utility class whose static helpers, like wrap, return plain Java types. For the failure side of runCatching I can call kotlin.ResultKt.createFailure and return it as Object. The result's inline type isn't expressible from Java, so Object is the honest return type, and callers probably cast or treat it as opaque. I keep it next to wrap because both build values for Kotlin call sites.

For the font mapping, I open a ParcelFileDescriptor through the context's ContentResolver in "r" mode, wrap its descriptor in a FileInputStream and map the whole channel READ_ONLY from 0 to size. Both the descriptor and the stream go in try-with-resources. That is fine, because a mapping stays valid after its channel is closed. openFileDescriptor can return null, so I return null for that case. Any IOException, including FileNotFoundException for a missing uri, also returns null. A test should check that a readable uri gives a buffer of the file's full size, and that a missing or null-descriptor uri gives null.